The promo code observer adapter and its sibling observers, listeners and handlers use unclear short types and methods such as d0, l_2, j_2, c and p. That makes them hard to read and maintain. They should use the standard lifecycle Observer and Kotlin function and intrinsics types, with no change in behaviour.

Today PromoCodeFunctionObserver implements d0, holds an l_2, and in c(obj) checks the function with j_2.f(function, "$tmp0") before calling function.p(obj). It passes every value through, null included. It also reads PromoCodeActivity.DEFAULT_FLAG into an unused local. The names give no hint of their meaning. By the way they are used, they line up with androidx.lifecycle.Observer.onChanged, kotlin.jvm.functions.Function1.invoke and Intrinsics.checkNotNullParameter, so I map each one to that type or call. The body stays the same, including the unused flag read, so nothing changes at runtime.

This has to move in step with ProfileFunctionObserver1, ItemClickListener and the state handlers. Those handlers become Lambda/Function1 with invoke and return Unit.INSTANCE, so the wrapped function's invoke matches. Any other caller of c or p, or code that builds these with l_2, probably still needs a look. A test should check that a null value reaches the function unchanged, that each non-null value is forwarded as-is, and that a null function is rejected with "$tmp0" named.